SuccessInfo902 is marked Serializable, but its nested BasisBean, ResultBean and TopicDetailEntityBean are not. Serializing a populated response, for example to pass it between screens or persist it, therefore fails. The whole response object graph should serialize cleanly.

The outer SuccessInfo902 class already implements Serializable. Its static nested classes BasisBean, ResultBean and TopicDetailEntityBean are plain classes, though. Java serialization walks every non-transient field, so once a BasisBean or a ResultBean holding a TopicDetailEntityBean is set, writing the response probably throws NotSerializableException. A null field would not trigger it. Marking these fields transient would stop the exception but silently drop the payload, which defeats the point. So the fix is to have each of these nested beans implement Serializable.

ResultBean also holds a List<FirstCommentListBean>. That list and its element class need checking, and FirstCommentListBean probably needs the same treatment, along with any beans nested inside it. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream, including a non-empty FirstCommentList and a TopicDetailEntity. It should then assert that the fields survive, for example TopicID, TopicContent and Status.